The FenneLix details fragment test checks the cooking steps by waiting for a title TextView inside the ViewPager2 to start with the first step's text. That depends on which page happens to be laid out and on idle timing, so it can be flaky. It also only covers the first step. The test should instead check the full, ordered list of steps shown in the pager.

Right now the test waits with idleUntil until pager.findViewById finds a ViewIds.titleText whose text starts with "Kartoffeln 20 Minuten kochen.". It then asserts the exact string with a trailing newline. This couples the test to ViewPager2's offscreen page rendering and to text formatting. findViewById returns the first match among whatever pages exist, which may not be page 0. The second step, "Lachs von beiden Seiten braten und mit Zitrone beträufeln.", is never checked.

I'll cast pager.adapter to RecipeStepsAdapter from app.recipe.steps and compare its cookingSteps to the expected two-element list. I still need to check that RecipeStepsAdapter exposes cookingSteps as a readable list of strings, since the test will rely on that. The item count assertion of 3 (two steps plus the closing page) stays, now taken from the typed adapter. The later checks on the tabs visibility and on moving to page 2 stay as they are. The cast fails loudly if the pager uses a different adapter, which is the right failure.